The main window's accessors have names that no longer match what they return. The component that holds the per-object property editors (text, text art, arrange/background) and handles showing an object's editor is reached through getToolBar(). The page thumbnail list is reached through getToolPalette(). Anyone reading a call site such as getToolBar().getTextEditor() in the rich text pane, or getToolPalette().refresh() after a page change, is misled about which part of the UI is being touched. I want every caller to reach these components through names that say what they are. Behaviour must not change in any way.

Right now every styling method in RichTextPane starts the same way: it fetches the EditableProperties text editor through AppLauncher.mainWindow.getToolBar().getTextEditor(). That covers applyInputStyle, applyFontStyle, applyColor, applyAlignment, applyFontFamily and applyFontSize, plus the place that reads the alignment attribute from the character element at the caret. From that object the pane reads font size, colour, alignment and family. The "tool bar" in question is really the object editor panel. Across the project, callers also use it to call showObjectEditor, showObject, setSectionView, getTextArtEditor and getArrangeEditor. Separately, getToolPalette() returns a PageListView, which is the page strip. The misleading names are the whole problem. Nothing is functionally broken.

The plan is a pure rename on the main window side: getObjectEditor() in place of getToolBar(), and getPageStrip() in place of getToolPalette(). Every call site then moves over. I could have kept the old accessors as deprecated aliases, but the callers are all internal. Keeping both names would leave the confusion in place and invite new code to use the wrong one. I also considered injecting the editor into RichTextPane instead of going through the global mainWindow. That is a bigger design change than this naming problem needs, so the static access stays as it is.

Beyond this file, the same substitution has to happen in TextStyleController, which both reads and sets the text editor colour and calls showObjectEditor. It also goes into EditTextArtAction, BackgroundPictureAction, BackgroundSelectTask, TemplateListPanel, ImageEditorActions, CreateProjectTask and ChangeSizeDialog, for each accessor the file uses. The main window class and whatever interface declares these getters probably need renaming too. I still need to search the whole project for any remaining getToolBar or getToolPalette callers, including reflection or string-based lookups if any exist. The types returned should stay identical, and the BackgroundPanel cast in BackgroundSelectTask should keep working. The comment in applyInputStyle about Float.valueOf throwing NumberFormatException on non-numeric panel text still applies, because the source of the value doesn't change.

For testing, compilation is the main guard. Beyond that, a check should pin down a few things. The RichTextPane apply methods still pick up font size, colour, alignment and family from the object editor's text panel. Choosing a colour in TextStyleController still updates that panel's colour before the document. Page-changing dialogs still refresh the page strip so thumbnails and cell width update. After the project creation task succeeds, the first page in the page strip is selected.